Cropped regions of images are rendered wrongly in several ways. For 1-bit images, a region whose left edge is not on a byte boundary shows its leading pixels shifted by one bit. A region that ends inside its first byte reads pixels past its own width. Brightness and contrast are skipped for rows delivered progressively. Brightness doubles green even when the pixels are not 5-6-5 packed. Any indexed palette is adjusted, not just the grayscale ones. Removing any consumer stops delivery to the active one. Pixel output should match the requested region and settings.

The 1-bit path splits a row into leftPad pixels that finish the first partial byte, then wholeUnits full bytes, then tailBits. Today leftPad is always 8 - (sourceRect.x & 7) when x is unaligned, whatever the width. So a region at x=3 of width 2 claims five leading pixels. The guard on whole and tail units compares sourceRect.x + srcW against 8, which is an absolute position and not a width. Once x is past the first byte, that guard is true even when srcW is smaller than leftPad, and wholeUnits comes out of a negative difference. I want leftPad clamped to srcW, and the whole/tail split to happen only when srcW > leftPad. That expresses the rule in widths, which is what the comment above the switch should say too.

The leading-pixel loop has its own fault. It walks index0 from leftPad down to 1 and tests bit index0. Pixels are packed MSB first, so the pixel at offset x & 7 lives in bit 7 - (x & 7). For x & 7 = 3 the loop reads bits 5..1 when it should read 4..0, which is a one-bit shift. I'll start the loop at 7 - (sourceRect.x & 7) and run it for exactly leftPad iterations. With the clamped leftPad it stops inside the byte for narrow regions. A test should cover x=3 width 20 (5 + 8 + 7), x=3 width 2, and an unaligned x beyond the first byte, and compare against a bit-by-bit reference.

Brightness and contrast in deferred mode are the next problem. In the 24-bit row loop, the deferred branch hands rgb2 straight to consumer.setPixels with no adjustment. In the routine that builds packed RGB rows from red, green and blue, the row goes out inside the loop, but adjustRgb only runs over the whole pix array at the end. Deferred consumers therefore see raw pixels, and the final pass only touches a buffer whose rows have already been sent. My fix is to adjust each row before it is delivered: rgb2 in the 24-bit path, and a one-row slice of pixels in the other routine. The final whole-array adjustment will run only when not deferred, so nothing is adjusted twice. Copying the slice out and back costs little and lets me reuse adjustRgb unchanged.

Inside adjustRgb, green always gets brightness * 2. That only makes sense for 5-6-5 packing, where green has an extra bit. For ordinary 8-bit channels it tints the image green, so the multiplier should depend on is565.

The palette step currently runs for any IndexColorModel. That would rewrite a genuine colour palette as if it were a gray ramp. I'll limit it to grayModel and invertedGrayModel, which are the ramps brightness and contrast are meant for. Other indexed images then get no adjustment from that step, which is probably what callers expect. That is worth checking against the places that pick colorModel.

Finally, removeConsumer always nulls consumer, even when ic is some other registered consumer. That aborts the active delivery, which then throws into the exception handler. I'll null it only when ic is the active one, and reword the comment in the catch block to match. Tests should check that removing an inactive consumer leaves delivery intact. They should also check that deferred and non-deferred output match for nonzero brightness and contrast.